The bar-hiding branch in PreviewGallery passes the bare number 8 to setVisibility for the title, common-control and play-control layouts. Readers need the comment to know what 8 means. The visibility calls should say plainly what they do, with behavior unchanged, and match the project's other visibility and toast calls.

In PreviewGallery, the branch that hides the bars calls setVisibility(8) on mTitleLayout and mCommonCtrlLayout. It makes the same call on mPlayControlLayout, but only when mPlayMode is 1, and then sets mInBarsVisable to true. The comment above says that 8 is View.GONE. Nothing is broken, but the literal hides intent and could drift from the comment. I'll swap each 8 for View.GONE. That is the same value, so behavior is identical. The mPlayMode check and the mInBarsVisable assignment stay as they are. The comment now duplicates the code, so it could be trimmed, but I'll leave it for now.

The same cleanup is underway in RotateViewUtil and CloudLoadingView for visibility values, and in Utils for toast duration and gravity. So View.GONE is the consistent choice here rather than a local constant. View is probably already imported, since the file extends Gallery, but I'll check that the import compiles. No new test is needed beyond confirming the bars still hide as before.